The live news list still uses the old list adapter. The other news fragments (the main news list, the local city list and the time-chain list) are moving to the newer adapter. This live fragment should show its items through the same adapter so that every news list renders and behaves the same way. It also must not depend on an adapter that is being retired.

Right now FiveLiveNewsItemFragment keeps a NewsListAdapter2 field and builds it with the current activity and the inner RecyclerView. It sets that adapter on the RecyclerView and registers itself as the item click listener. The video scroll listener goes on the refresh wrapper but is built from the inner RecyclerView. Sibling fragments such as FiveNewsItemFragment and FiveLocalFragment now build NewsListAdapter3 from app.adapter, with the same two-argument constructor. This fragment is the one left on the old class. The simplest fix is to swap the import, the field type, the construction and the class comment. I don't want to wrap the old adapter or keep both, because that would split rendering across two adapters.

The points to check are that NewsListAdapter3 still offers setOnItemClickListener with a listener type that BaseRecyclerViewAdapter.OnItemClickListener satisfies, and that the rest of the fragment only calls adapter methods the new class provides. I still need to look at those methods. Nothing about the scroll listener or the order of setup changes. A test should build the fragment's views and confirm that the RecyclerView's adapter is a NewsListAdapter3 and that tapping an item still reaches the fragment's onItemClick.